The notification listener service still calls into project-local helper wrappers for null checks and coroutine launching: `checks.Preconditions`, `launcher.CoroutineUtils`, `coroutines.Dispatchers` and `helpers.ResourceStrings`. Other screens are moving to the standard Kotlin and kotlinx.coroutines runtime. This service should use the same runtime, so that clearing a matching notification behaves as it does now. It should then not depend on these wrapper packages.

Today, when a posted notification's package is in `filter.selectedPackages` and the notification is clearable, `NotificationMessageListenerService` does two things. It cancels the notification by key. It then starts a `ClearNotificationCoroutine` with the package name, ticker text, post time and filter. The null check on `selectedPackages` goes through `Preconditions.checkNotNull`. The launch goes through `CoroutineUtils.launch`, which takes a context built by `ResourceStrings.context(Dispatchers.Main)`, a null middle argument, the coroutine block and a trailing `3`. I read that `3` as probably a default-arguments mask, but that is an inference.

I want this on the standard runtime. `Intrinsics.checkNotNull` replaces the precondition check. The launch becomes `BuildersKt.launch`, called on a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and do not depend on a mask value. That keeps the call readable and matches how the settings page and the large-files page are being changed. The scope is created fresh for each notification and is not tied to the service's lifecycle. That is no worse than the ad-hoc context used now. The guarding logic (the null notification, the package match, `isClearable`) stays untouched, so only the plumbing changes.

The old imports go away and the kotlin and kotlinx ones come in. I should check whether the wrapper packages still have other callers before deleting them. A test should post a clearable notification from a selected package and confirm it is cancelled and the clear coroutine runs on the main dispatcher. It should also confirm that non-selected or non-clearable notifications are left alone.